The file browser adapter's getView builds a File and checks the "b1"/"b2" marker rows by calling toString() on values that are probably already strings. This adds noise and lint warnings. It is part of a wider cleanup of redundant casts, boxing and conversions across the app. Behaviour must stay exactly as it is.

In getView, the adapter takes paths.get(position).toString() to build the File. It also compares items.get(position).toString() against "b1" and "b2". A match shows "/" with mRootIcon or ".." with mParentIcon. If paths and items are lists of String, which I expect and will check at their declarations, each toString() returns the same string. Dropping the calls lets new File take the String directly and lets equals run on the element itself, so nothing changes in behaviour. One edge case is a null element. The old code threw on toString(). The new code throws inside File or on equals, so it still fails, just at a slightly different point.

The same cleanup runs through other files: needless Integer boxing, casts on int constants, and a String cast on getString. I am keeping each edit mechanical rather than reworking the marker-string scheme. A simple rendering check that the marker rows still show "/" and ".." with their icons is enough.